The trackpad tutorial click listener keeps its reference to the owning MouseTutorialView in a field named `this$0`. That name says nothing about what the field holds and makes the class harder to read and maintain. The field should have a descriptive name, and the listener's behaviour should stay exactly the same.

Today TrackpadTutorialClickListener stores the MouseTutorialView it receives in its constructor in a public final field called `this$0`. When a click arrives, onClick logs the "Tutorial_Mouse_Trackpad" analytics event, turns on trackpad mode through AppPreferencesHolder.settings.setTrackpadMode(true), and then calls mListener.onTutorialDone() through that field. The odd field name is the only problem. It is unclear what `this$0` refers to until you read the constructor, so I am renaming it to `tutorialView` and updating its one use in onClick.

I am keeping the change a plain rename. I am not changing the field's visibility and not turning the listener into an inner class, because either of those would change more than readability needs. The field is public, so another class might read `this$0` directly. I still need to search the project for such uses and update them, which is probably where the other changed files come in. A test only needs to confirm that a click still logs the event, enables trackpad mode and notifies the view's listener once.